The TextFlowerCallback error handler stores each argument for the error-posting helper in its own single-use local variable. This needs Application and MutableLiveData imports solely to declare them. The aim is to simplify the handler and drop those imports, with no change in behaviour.

Right now onError in TextFlowerCallback pulls the error LiveData through TextFlowerViewModel.getErrorLiveData(viewModel). It reads the Application from viewModel.getApplication() and puts R.string.result_illegal and the "TextFlowerViewModel" tag into locals. Then it passes all four to MaterialsUtils.postErrorMessage along with the exception. Each local is used only once, so they add noise. The android.app.Application and androidx.lifecycle.MutableLiveData imports exist only to type those locals. I'll pass the expressions inline, in the same order, and delete both imports.

The arguments are passed in the same order, and the helper call is identical, so behaviour doesn't change. This is part of a wider cleanup of dead or redundant locals in sibling callbacks, such as the unused response casts in the music callbacks. No new test logic is needed. An existing or simple test should confirm that an exception passed to onError still posts the result_illegal message to the error LiveData.